Each Parcelable model in the app builds its CREATOR from a separate standalone creator class, such as MatchSummaryCreator. That scatters simple, mechanical code across many extra classes. Make each model own its creation logic in the standard Android way, with the same parcel behaviour.

Right now EditorialContentMatchSummary sets CREATOR to a new MatchSummaryCreator. The sibling models do the same with their own classes: MatchStatsCreator, PushDataCreator, HomeDataCreator, FormGuideCreator and so on. Every one of those classes only calls the model's Parcel constructor and allocates an array. I'll replace each with the conventional anonymous Parcelable.Creator declared inline. createFromParcel returns new EditorialContentMatchSummary(in) and newArray returns an array of the requested size. The Parcel constructor is then used from inside its own class, so it no longer needs package-private visibility. The FormGuide comment saying it is "Built by FormGuideCreator" becomes stale and needs a look.

Subclasses such as this one and PushWebViewData keep their own static CREATOR, which hides the parent's. Unparcelling by concrete type should therefore still produce the subclass. Once nothing references the old creator classes I can probably delete them, but I'll check for other usages first. A round-trip test per model should pin this down: write to a Parcel, reset the data position, read it back through CREATOR, assert the fields and runtime type match, and check newArray's length.